The OTA manager can register itself in the shared BLE callback listener map under a null address when the GATT connection has no device. It can also forward a null address to the upgrade callback when a reconnect is needed. Both should only ever carry a real device address, so that listeners and callers never see a meaningless null key or address.

Today, when the OTA starts, `BleCallbackListenerManage.bleCallbackListeners[bluetoothGatt2?.device?.address] = this` runs unconditionally. If the GATT or its device is missing, the entry goes in under a null key. That entry still receives the adapter on/off fan-out, which walks every value in the map, and it is never tied to a real device. `onNeedReconnect` likewise forwards whatever address the library gives, null included, to `upgradeCallback`. Elsewhere the map is filled only with non-empty MACs, so the map and the callback probably want a non-null address now.

I'll register only when the address is non-null, and return early from `onNeedReconnect` when the address is null. Substituting an empty string would look like a real address to callers, so I'm not doing that. The rest of the OTA start, such as `setOtaing(true)`, stays as it is.

When the address is absent, the manager simply gets no BLE events and the reconnect request is dropped. Tests should cover three cases: a null device address adds no map entry, a real address does register, and a null reconnect address never reaches the callback.